The main activity is cluttered with explicit casts on every view lookup: the search view, both result text views and the ad view are each cast to their concrete type even though the lookup can infer the type from the assignment target. The casts are redundant noise, the build tools likely flag them, and they make the already repetitive lookup code harder to read. Clean this up so every view lookup in the activity relies on type inference instead of a manual cast, with no change in behaviour: search, result display, the not-found message, ads and pronunciation must all work as before.

Right now the activity looks up each view by ID and immediately casts it. In onCreate the SearchView stored in sv and the AdView stored in mAdView are both cast. Inside the search handling, the two TextViews, textView for the word and textView2 for the definition, are cast in three separate branches: when the word is found directly, when it is found through the second lookup that uses realEn, and in the fallback branch that clears both fields and shows the "沒找到" toast. The pronounce method casts its SearchView as well, before it reads and URL-encodes the query.

The casts are redundant because findViewById is generic in recent Android SDKs, so its return type is inferred from the variable it is assigned to. That probably holds for this project's compile SDK, since the build warnings that usually prompt this cleanup only appear there. I'll confirm the compile SDK level before touching anything, because an older one would turn every edited line into a compile error. Given that, the cast adds nothing the compiler doesn't already know.

The approach is mechanical. I drop the cast at each lookup site and leave the variable types as declared. I considered something larger, such as looking up textView and textView2 once in onCreate and keeping them as fields instead of repeating the lookups in each branch, or switching to view binding. Both would change structure and lifecycle assumptions beyond the stated goal, though, so I keep this to removing the casts and leave deduplication for a separate change.

There are few edge cases. Type safety is unchanged because a wrong declared type still fails at runtime in the same way a wrong cast would, so the IDs and declared types are what matter. sarchView in pronounce keeps its odd spelling, and I'm not renaming it here. Nothing else in the file depends on the casts. Any other activities or fragments may have the same pattern and probably deserve the same treatment, but that needs a separate look.

There is no logic to pin down, so a test should confirm that behaviour is unchanged. Submitting a known word should fill textView with the word and textView2 with its definition. A word found only through the fallback lookup should display realEn. An unknown word should clear both views and show the toast. The ad view should still load, and tapping pronounce should read the current query without crashing. A clean compile with the redundant-cast warnings gone is the main signal.